In the image search results list, asynchronous callbacks for like, unlike, share and follow can redraw the wrong row. When the user taps like or share and then scrolls before the server answers, the recycled view can end up showing another post's like or share count. Following an author also marks every image result in the list as followed, including posts by other users. The wanted behaviour is that a callback updates only the row still showing that item. A follow change should spread only to results from the same author, so that counts and follow buttons stay correct.

Right now `convert` binds a `SearchImgEty` to a `BaseViewHolder`. The click handlers start remote calls whose callbacks capture both `holder` and `data`. When the like result comes back (action 6 or 7), or the share result (action 8), the code changes `data` and then calls `setPraise` or `setShare` on the captured holder without any check. RecyclerView may have rebound that holder to a different item by then, so the row on screen gets painted with a stale entity's numbers. `setFollowFlag` has the same problem with `setFollow`. Its loop also copies the flag to every `SearchImgEty` except the bound position, without comparing `vipId`, and its comment says so openly.

For the recycling issue, I tag `holder.itemView` with the bound bean in `convert`. I reuse the existing `R.id.tv_praise` id as the tag key, so no new resource is needed. Each callback first checks that the tag is still the same instance as `data` before it touches the views. The model is always updated, so a later bind still shows correct values. I prefer this to comparing `getBindingAdapterPosition()` with a saved position, because positions shift when items are inserted or removed. I also prefer it to notifying the adapter, which would redraw more than needed.

For follow propagation, I add a `vipId` match to the loop condition. I compare with `String.valueOf` on both sides so the check works whatever type `getVipId` returns and does not fail on null. Two null ids would match as "null", which is probably acceptable. The doc comment gets updated to match. The position-skip relies on the holder still being bound to `data`. If it was rebound, the bound position may be another item, but with the `vipId` filter that matters less. Tests should cover three things: scrolling before a like callback returns must leave the new row's count untouched, following one author must not change rows from other authors, and it should update that author's other posts.